The view keeps a public boolean field named `inGame`, but it is only true while the user is stepping through a game's moves in review or playback mode. It is not true during normal play. The name misleads anyone reading the touch handling, the menu titles, the key routing or the save/restore code. In those places it looks as if input is blocked "during the game", which is the opposite of what happens. Please rename the field to a name that says it means review or playback is active. Behaviour must not change.

Right now `inGame` is set to true in `stepReview` when review begins and set to false in `endReview`. Several places read it. `playSelectedMove` and `onTouchEvent` refuse input while it is true, and the comment in `onTouchEvent` already says "while reviewing". The surface setup redraws the review hints when it is set. In the activity, it decides the resume versus change-sides title in both the dialog and the menu, whether media keys go to the review buttons, and whether choosing to resume leaves review. It is also saved under the bundle key "rv_inPlayback". Every one of these uses means "review mode is active", so the name is simply wrong. I'm choosing `inReview` because it matches the existing `stepReview`, `endReview` and `drawReviewHints` names.

This is a plain rename of the field with no change in logic. I thought about renaming the saved-state key "rv_inPlayback" to match, but I'm leaving it alone. Its meaning is already accurate, and changing it could stop state saved under the old key from restoring. Since the field is public, every caller has to be updated at the same time. That means the activity's dialog title, restore path, save path, key dispatch, resume handling and options menu, plus the assertions in the menu and play tests. I will search the project for any remaining `inGame` references so nothing stale is left to break the build.

The existing tests are enough to cover this. PlayTest already checks that pressing play enters review, that back leaves it, and that review state survives an activity restart. MenuTest checks that change-sides leaves review off. After the rename those same assertions should pass unchanged. That shows the flag is still set, cleared and persisted exactly as before.